Document capture options no longer build from a configuration file, because the parsed configuration model they read has been reshaped. They should read the same data under its new names, like face and finger, and a file naming no algorithm plugin should keep the current one.

Today the document factory loads the signed configuration and passes `parsedConfig.algorithm` to `selectForcedAlgorithm`. It then reads `documentConfiguration` and `debugDataConfiguration`, building a `DocumentCaptureOptions2` or throwing `FeatureConfigurationMissingException` when the document section is null. The parsed configuration now exposes `algorithmPlugin`, `document` and `debugSettings`, so this code has to move to those names. The face and finger factories make the same move. I am only renaming the accessors. The flow stays the same: select the algorithm first, then build the options, and throw when the section is missing.

`selectForcedAlgorithm` is changing to accept a nullable name and return early on null. A file without a plugin then leaves `ForcedAlgorithm` as it is, and the four exact names still apply. A test should check three things: a file without a document section still throws, the debug settings reach `DocumentCaptureOptions2`, and a missing plugin name leaves the previously forced plugin untouched.